Sticker focal zoom and motion blur panels do not show the values their bars set. The vertical focal zoom bar ends up stored on the sticker as its horizontal value, and the reverse. Reopening the motion blur panel puts the angle bar in the wrong place. Adjusting either panel and opening it again should show the same bar positions, with the sticker holding the values the bars describe.

In the seek listener, both focal zoom bars lead to selectedView.setFocalZoom, which gets the vertical bar's progress first and the horizontal second. The sticker's getFocalZoomVertical and the panel's restore of its bars probably expect horizontal first, so the two axes come out swapped. I'll swap the arguments and fix the comment to say horizontal comes first. Motion blur has a separate mismatch. Moving the angle bar stores progress times 0.45 as the angle, but btn_sticker_motion_blur restores the bar with angle times 10, which is the distance bar's scale. A progress of 100 gives 45 degrees, and that reopens as 450. The inverse is angle divided by 0.45. I'll use Math.round rather than an int cast, because 100 times 0.45f may not come back to exactly 100 in float, and truncating could land on 99. The distance bar keeps its times-ten scale, and its comment needs to mention the angle step.

The test should set the vertical focal bar to 80 and check that getFocalZoomVertical is 80. Then it should close and reopen the panel and check that the bar still reads 80. For motion blur, it should set the angle bar to 100, expect an angle of 45 within a small tolerance, and check that reopening the panel restores progress 100.